Screens that use the EmptyLayout overlay set its state with bare numbers (1, 2, 3), so a reader cannot tell loading, no-data and network-error apart without looking up the layout class. I want these calls to say which state they mean, with no change to what users see, so the codebase is easier to maintain.

In TicketOrderPayActivity, initViews calls setErrorType(2) to show loading. The result handler sets 3 when Recode is not 1, sets 1 when a JSONException is thrown, and otherwise dismisses the overlay. The same pattern repeats across many activities and fragments, and some of them carry comments that spell out "type 2" or "type 3" because the numbers say nothing by themselves. I will replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I prefer this to adding comments at every call site or a helper per state, because the class that interprets the numbers should own their names.

The main risk is a wrong mapping. I need to check that EmptyLayout declares these names with exactly the values 1, 2 and 3. Behaviour must stay identical, including the parse-failure path, which still shows the network-error state. A test should pin the three constant values, and every screen should still move from loading to dismissed, no-data or error as it does now.